CoverGridView relies on magic numbers in two places. It reads its spacing attributes by raw positions 0 and 1, assuming horizontal comes first and vertical second. If the CoverGridView styleable declaration is reordered or extended, the spacings will quietly be read from the wrong attributes and the layout will break with no error. It also divides xdpi by a bare 160 to get its dp multiplier. The spacing values should always come from the right attributes, and the density baseline should be expressed by its meaning rather than a literal.

In processAttributes, CoverGridView obtains the styled attributes for R.styleable.CoverGridView and then calls getDimensionPixelOffset with hard-coded indices 0 and 1 for _horizontalSpacing and _verticalSpacing. Both default to 0. The comment even says the indices are read as horizontal and vertical, which is exactly the assumption that can break. The order of entries in the generated styleable array is not something the code should depend on. Reordering the declare-styleable, or adding an attribute that sorts earlier, would swap or misread the spacings without any failure. The build generates named index constants for each attribute, here CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing, and those are what I should pass. The defaults stay at 0, and I'll reword the comment so it no longer mentions indices.

Both constructors compute _dpiMultiplier as xdpi / 160.0f. The 160 is the Android baseline density, which DisplayMetrics.DENSITY_DEFAULT names directly. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the value doesn't change. I still need to add the DisplayMetrics import. I'll keep both constructors consistent rather than factor the computation out, since that is a separate cleanup.

The test's assertColumns helper converts dp to px with the same xdpi / 160f formula. I'll switch it to the constant as well, so the test and the view can't drift apart. The existing column assertions should pin down that the multiplier is unchanged. It's also worth having a test that inflates the view with distinct horizontal and vertical spacing values and checks that each lands in the right field, because a swap between the two would be exactly the bug to catch. The same cleanup of literals applies to the 200 status check in LibraryUpdate, which I'll replace with HttpURLConnection.HTTP_OK.